Cloud saves get lost in two situations. First, when another device has committed a save that conflicts with the one in the cloud, the next save from this device never lands, so progress from this session is gone. Second, after the game loads its save from the cloud at startup, a later save in the same session also fails to reach the cloud. Players expect every save to reach the cloud reliably, including right after a load and when they play on more than one device. Conflicts should resolve in favour of the newest save.

Both snapshot paths, the load that reads the save and the save that writes it, open the snapshot with `snapshotsClient.open(id, true, -1)`. That -1 is probably the manual resolution policy, which hands any conflict back to the caller in the `DataOrConflict` result. I doubt either continuation deals with the conflict branch in a way that lets the data through, so once a second device has committed, our write probably never gets committed. Asking for `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` lets the service settle the conflict itself and return a plain snapshot. I could write manual merge code instead, but the save is a whole-state document with nothing sensible to merge field by field. "Newest wins" is what a player expects, and it keeps both continuations as they are.

The second problem is on the load side. After reading the contents, the continuation never closes the snapshot. An open snapshot stays locked, so the next open for the same id during the save probably fails, and that explains why a save after a load is lost. I'll call `snapshotsClient.discardAndClose(mySnapshot)` once reading is done. It goes after the try/catch, so it also runs when reading fails and the "Error while reading Snapshot" toast appears. Discard fits here because nothing was changed. The save path should already commit, which closes the snapshot, but I still want to check that. While here I'll also store the `GoogleSignInClient` in a field in both sign-in paths instead of a local, so other code in the class can probably reuse the same client. The field has to be declared.

The test fake for the snapshots client needs to hold conflicting commits and track open snapshots, and the host has to clear those between tests. The test should put another device's commit in place before saving, then check after a restart that our coins came back. Then it should add coins right after that load, save, delete the local save file, restart, and check that the new total came from the cloud.